The private flag in OverlayPopup that guards against dismissing the popup twice is named as if it tracked an in-progress dismissal. It actually records that the popup has already been removed. The name should say that, so later work on the animated dismiss path is not misled.

Today dismissNow checks the flag and, if it is clear, sets it, removes rootLayout from the window with removeViewImmediate, and notifies dismissListener. addToWindow clears it again before re-adding the view. So the flag is set just as the view is removed, not while an exit animation runs. It answers "has this popup been dismissed since it was last shown", and the name "dismissing" suggests otherwise. That matters because animDuration points to an animated dismiss. Someone could wrongly read the flag as "animation underway" and use it to block a second dismiss during the animation.

I am renaming the field to dismissed and keeping the logic exactly as it is. The field is private, so only its uses in this class need updating. I am not adding a separate in-progress flag here, because nothing in this class needs one yet. A test should check two things. Calling dismissNow twice removes the view and fires the listener only once. After the popup is shown again through addToWindow, a later dismiss works normally.